The member-rules test for a non-member viewing a gift checks the join button's label and then taps it, but it never checks that the button is actually on screen. A hidden or clipped button would still pass. The test should also confirm the button is visible to the user before tapping it.

In the non-member case, the test logs in as NON_MEMBER and opens the gift detail through `gift("201", "100002")`. It waits until `tv_giflt_buy` reads "去开通宝真团长，可免费领取", taps it, and expects the next intent to go to JoinVipActivity. The label check and the tap both work on the view object whatever its visibility or position. So a layout where the button is gone, invisible, or pushed off screen would still pass. That is the gap.

I plan to assert that the view's `getGlobalVisibleRect` returns true right after the wait and before the tap. Checking `getVisibility()` alone would miss a parent that is hidden or a view clipped out of the window. The global visible rect takes ancestors and clipping into account. Under Robolectric this probably depends on the activity having been laid out, which is worth checking if the assertion fails. This needs a new static import of `assertTrue`, and I use a fully qualified `android.graphics.Rect` so no other import is needed. Nothing else has to change.